The "repaint the drawing panel if it exists" step is copied into many classes, several with their own private repaint helper, and text input can repaint twice per keystroke. Repainting should be one shared, null-tolerant operation that every caller uses, so behaviour stays consistent.

In this mouse listener, both the highlight-change path and the clear-highlight path end with the same guard: get the draw panel from ObjectTable and repaint it if it is not null. Edit, ContainerManager, CreateShapeLS, UndoDrawManager and ListenerPanel each wrap the same guard in a private helper, TextBox wraps it in a package-private one, and PageManager and DrawShapeUtil inline it. I will put one static method on ObjectTable that owns the null check and call it everywhere. I prefer that to keeping the per-class helpers, because they are identical and easy to let drift apart.

Since TextBox now requests a repaint itself, ListenerPanel's extra repaint after forwarding a key or input-method event becomes redundant, so I drop it. One case still needs a look: TextBox.keyPressed has a path that returns before consuming the event, and that path does not repaint. I need to check that no visible state changes there. A test should confirm two things. Highlighting and clearing do not throw when no draw panel exists, and each one requests a repaint when a panel is present.